SimDetaileActivity doesn't compile against the current ad library. Its back-press interstitial callback overrides a method name the library no longer uses, and its bottom banner binds to a container field the native banner layout no longer exposes. It needs to build again and keep its ad-gated back navigation.

Right now onBackPressed calls AdManager.showInterstitial with an AdCallback. That callback overrides onAdCompleted(boolean) and calls SimDetaileActivity.super.onBackPressed from inside it, so leaving the screen waits on the ad callback. onResume requests the native bottom banner into binding.bottomBanner.adContainer on every resume. The AdCallback contract and the included native banner layout have changed underneath this screen. Other screens are also moving to onComplete(boolean) and a nativeAdLayout view for the same purpose, so I'll follow them and not add an adapter or an old-name shim.

The fix is to rename the override to onComplete, keeping the shouldReward parameter and the super.onBackPressed body, and to point loadBanner at bottomBanner.nativeAdLayout. The callback must still fire whether or not an ad appears, or back navigation gets stuck. That behaviour sits in AdManager and still needs a look. A test should check that back press always finishes the activity and that the banner is requested again on each resume.